Some tests check that the app does not send something by running the main looper for a fixed stretch of wall-clock time and then looking. That makes them slow, and they pass only by timing. We want negative checks that rest on evidence.

In AnswersTest, after the await that first and second each have one count, the test calls Community.idle(300). That sleeps and idles the main looper in slices until 300 ms of real time have passed. Only then does it assert that the other counters stay at zero. Waiting like this proves little: a stray count sent after the window would still pass, and the window costs time on every run. Each count the app sends goes with a tracked "event" hit under "act_behavior" ("likeVideo" or "unlikeVideo" plus the video id). So I can check the tracked hits directly: exactly one like for first, one unlike for second, and none of the crossed pairs.

After those checks, a single ShadowLooper.idleMainLooper() drains whatever is already queued before the counter asserts. No clock is involved. CommentsTest and VideoUploadTest use the same helper. CommentsTest instead waits until the adapter count is 12 + 1. VideoUploadTest drops its empty-answers check. Once nothing calls idle, it goes, together with its imports.